When the system re-creates the device-selection dialog, for example after a configuration change or after the process is restored, the dialog loses its device list and its action type. It can crash or come back empty. A re-created dialog should show the same devices for the same action it was opened with. This matters because users who rotate the screen or switch apps mid-selection currently lose the selection flow.

Right now SelectIpDialogFragment takes `list` and `type` only as constructor properties. There is no no-argument constructor, so the FragmentManager can't re-instantiate it. Even if it could, the values would be gone, because they live only in fields. The fix is to keep both in the fragment's arguments bundle. I'll write that bundle in an `init` block so every existing call site keeps working unchanged. Then I'll turn `list` and `type` into getters that read from the arguments. I'll also add a no-arg secondary constructor that delegates with an empty list and type 0. During restore, the saved arguments are probably put back after that constructor runs, so the getters should still return the original values. `DeviceInfo` goes in as a parcelable ArrayList, which means I need to confirm it actually implements Parcelable. The typed `getParcelableArrayList` overload needs a newer API, so I'm using the deprecated single-argument form behind a suppression. CourseDialog needs the same kind of treatment.

The AI selection mode, the timeout and the listener are not kept in the arguments. A restored dialog falls back to the defaults of false, 5 and no listener. The listener can't be parcelled anyway, so I'm accepting that limit here.

A test should re-create the fragment through the no-arg path with the saved arguments. It should then check that `list` and `type` match what was passed at construction, and that missing arguments give an empty list and type 0.